When a sound download gets an HTTP error answer such as a 404 or 500, SoundRec still treats the error page body as sound data, which can overwrite a good stored sound. An error answer should leave the stored sound untouched. A new download should also be able to cancel the one still running.

In startDownload, SoundRec enqueues an OkHttp call. Its onResponse only checks that response is not null and then reads the body through the progress wrapper. Any status code reaches the sound-handling path, so an error body is taken as sound bytes. The handle field is also still typed as the old RequestHandle from the loopj library and is never set to the OkHttp call. Because of that, the cancel at the top of startDownload never cancels anything. I am making handle a Call, assigning the new call to it right after newCall, and using Call.cancel(), which takes no argument. The loopj import then goes away.

For the error case I check response.isSuccessful() first, then close the response and return before reading the body. Closing it releases the connection, and onFailure is the wrong place because the request itself did succeed. SoundService has the same two faults and gets the same fix. A test should serve a 404 with a body and check that the stored sound for that slot stays exactly as it was.